The email-entry step of sign-up still reads its view binding through the base fragment's getBinding() accessor. Other screens are moving to reading the binding as a plain nullable `binding` property, so this fragment is now the odd one out and may not compile once the accessor goes. This screen should use the `binding` property like the rest. Its behaviour must not change: the back arrow, validation and the Next button, sending the OTP, moving to the code screen with the typed email, and the tappable policy link should all work as before.

EmailEnterFragment extends BaseFragment<FragmentEmailEnterBinding> and gets at its views through getBinding(), which returns a nullable binding. It does this in six places. initializeUI wires the toolbar back arrow and the other controls. sendOtp shows progress and reads etEditEmail. resultValidate combines isChecked with the validation result and sets btnNext.isEnabled. handleCountDownTimer passes the typed email into the navigation action. The terms setup gives tvEmailEnterPolicyConf a LinkMovementMethod and the spannable text. The base class probably now exposes the binding as a nullable `binding` property, which makes the old accessor redundant. I still need to check BaseFragment to confirm the property's name and that it is nullable.

The fix is to read `binding` wherever getBinding() is called and keep every safe call as it is. I could add a non-null binding with an early return, but that would change how these paths behave when the view is gone, for example after onDestroyView. That is a separate decision. One edge case stays exactly as it is: in handleCountDownTimer, `binding?.etEditEmail?.text.toString()` turns a null binding into the string "null". I am not touching that here. The two policy-text lines also stay as two separate safe calls, with the same order and the same comment about LinkMovementMethod.

Any other fragment or activity that still calls getBinding() on the base class needs the same edit. I need to check those callers across the project. Adapters built on SimpleAdapter are a different case: SimpleViewHolder there exposes both `binding` and getBinding(). A test should confirm the auth flow is unchanged. Entering a valid email and ticking the consent box should enable Next. Sending should navigate to the email OTP screen with the typed address. The policy text should carry a ClickableSpan that responds to a tap.